The restart blocks that replay composables go through a local ChangedFlags helper, and the method name differs from file to file: flagsOf, update, l, withChangedFlag, updateChangedFlags. Each should use Compose runtime's own updateChangedFlags, so that every restart block behaves the same and matches what the runtime expects.

In ElementFactory the restart block ORs the lowest bit into this.flags, then passes both that value and this.changedFlags through ChangedFlags.flagsOf before replaying AsyncImageContent. The other restart lambdas reach the same kind of conversion through ChangedFlags under several different method names. I have not confirmed what each of these helpers does. Whether they all match the runtime's conversion needs a look. Even if they do, the mixed names make the code hard to trust. The runtime already provides the real function, RecomposeScopeImplKt.updateChangedFlags, so I will import it and call it directly instead of keeping a local shim.

In this file both conversions change together. The second value gets no forced low bit, and that stays as it is. The same swap is needed in every lambda that uses ChangedFlags. After that, whether ChangedFlags is still referenced anywhere needs checking. A test should pin down that a replayed restart passes exactly the runtime's updateChangedFlags value for both the saved flags with the low bit set and the unmodified second value.